The test harness treats Compose text as on screen whenever it is laid out with non-zero height, even when it sits below a scroll container's visible edge. Checks like "tap this tab, then scroll to its last widget" can therefore pass without the text ever being visible. Compose text should count only where its view actually shows, as classic TextViews already do.

Right now `onScreen` checks classic views with `getGlobalVisibleRect`, which clips to what is really visible. Compose text only has to appear in some node from `composeNodes()` whose `boundsInWindow` has positive height. A composable laid out inside a scroller, but below the edge the user can see, still has real bounds, so it counts as shown. That makes a scroll step look unneeded when it is needed, and lets an assertion pass on text nobody can see.

My fix is to go through each shown `ViewRootForTest`, take that compose view's global visible rect, and search only that root's nodes with `composeNodes(listOf(root))`. A node matches if its height is positive and its window bounds overlap the visible rect vertically, meaning top is above the rect's bottom and bottom is below its top. Roots that are not visible at all then drop out. I only compare the vertical range, because scrolling here is vertical. Horizontal clipping stays as it is. The dashboard test that taps each tab and scrolls to that tab's last widget should pin this down, since a node below the fold must not count until the scroll brings it into view.